In the splash screen, the delayed "go home" message is matched in the handler by a hard-coded 1000, separate from the field that holds that code. Anyone who changes one value without the other silently breaks navigation after the splash. The handler should match on the single named code.

Right now `goHome` is an instance `int` set to 1000, and the message is probably posted with that value. But `handleMessage` switches on `msg.what` with a literal `case 1000`. The field's comment even warns that both values must change together. That is a trap: change the field and the splash stops navigating, with no compiler help. I can't just write `case goHome` as things stand, because Java case labels need a compile-time constant and a non-final instance field isn't one.

So I make `goHome` `private static final int`. Then the switch can use it directly and the duplicate literal goes away. The value stays 1000, so runtime behavior doesn't change. The comment gets rewritten to say the handler uses it as its case label. Any place that assigns `goHome` would now fail to compile. Nothing should do that, but I'll check the rest of the class. A test worth having: the splash with the configured delay still reaches the login or home branch.